The alert row binding class uses a local called `name3` for the alert's display name. Its inline comment says "read alert.name3", and the class doc lists property 383 as "name3". None of these match the `getName()` accessor that actually supplies the value, which makes the binding harder to follow. The binding should read clearly while showing the same text in the row's secondary text view as before.

In `AlertItemBinding`'s execute-bindings method, the view model's `getName()` result goes into a local named `name3` when the dirty flags intersect 0x45. That same mask later decides whether `TextViewBindingAdapter.setText` pushes the value into `secondaryText`. The "3" suffix means nothing I can tell, and the stale comment "read alert.name3" plus the class Javadoc entry "property 383 (name3)" repeat it. Anyone matching bits to properties has to guess that `name3` is just the alert name. The neighbouring locals follow an `alert…` pattern (`alertNumberText`, `alertGroupIcon`, `alertGroupColor`), so I am renaming the local to `alertName`. Renaming it to plain `name` would be shorter but would break that pattern.

This is purely a naming cleanup. The 0x45 mask checks, the null guard on `Alert`, the property numbers in the doc, and the target view stay exactly as they are. I also update the comment to "read alert.name" and the Javadoc to "property 383 (name)" so they don't contradict the code. There are no edge cases beyond checking that every use of the old local is renamed, which the compiler will enforce. The same kind of cleanup of opaque locals is happening elsewhere, for example in the terms-of-use view model and the dashboard parcelable. A behavioural test isn't really needed. At most, a binding test can confirm that setting an alert with a name still updates `secondaryText` with that name.